In the chat window fragment, the code that reads a layout's JSON content to find the download "source" uses fully qualified java.util.Map and java.util.HashMap names inline. That makes it noisy and unlike the rest of the file. It should read with plain imported names, and behaviour must not change.

In ChatWindowFragment, when the layout file doesn't exist yet, the code parses layout.getContent() with Gson into a raw map. It pulls "source" out as a String and builds an Intent for ZDGCDownloadService. The parse line spells out java.util.Map and java.util.HashMap even though the file already imports HashMap, Hashtable and List. Map is the only one missing. I'm doing the same cleanup in the carousel fragment and the article media task, so the codebase uses imported short names consistently.

The fix is to add an import for java.util.Map and use the short Map and HashMap names. I'm keeping the raw Map type and the HashMap.class target exactly as they are. Adding generics or a TypeToken would be a separate change with its own risk. Nothing functional moves: the "source" lookup and its cast stay the same. Before importing Map, I need to check that nothing else in the file declares or imports another Map type that would clash. Only a compile check is needed here; no new test is required, since runtime behaviour is unchanged.